When the education data loads and the response fails to parse, or a field is missing or malformed, nothing tells the user. The form just stays half filled. Any such failure should show an error toast, so the user knows the data did not load correctly.

Right now `EducationLoadCallback2.onResult` parses the result with `JsonUtils.parseJsonObject`, reads the `error` field, and fills the form. When `error` signals a problem, it already shows a long toast reading the error code followed by "数据错误". Anything that throws partway through is different: a malformed body, a missing `error` key, or a bad field. The exception falls into an empty catch block, so the form is left in whatever state it reached and the user gets no hint. The comment above the try even records this as silent swallowing.

The smallest fix is to show a toast in that catch block with the same "数据错误" text and `Toast.LENGTH_LONG`. That keeps it consistent with the existing error-code branch, which has no code to report here. I am not rolling back fields that were already filled; the form stays partly filled, and I will update the comment to say so. A test should feed invalid JSON, and JSON that lacks `error`, and check that the toast appears and nothing crashes.